The data-binding classes register their views with raw integer ids such as 2131363891 and not with named resource references. These numbers break whenever resource ids are regenerated. They also hide which view each slot belongs to. The binding for the map panel needs to refer to its views by their resource names, as the other bindings are being updated to do.

MapPanelBinding fills sViewsWithIds in its static block with seven hard-coded integers, one for each of slots 1 through 7, with the root at slot 0. Those literals only match the generated R class by coincidence of the current build. If a layout or library adds an id, the numbers shift, and the binding silently looks up the wrong view or none at all. Replacing each literal with its R.id constant removes that fragility, and the mapping also documents itself. The file needs an import of is.torratia.canary.R. I keep the slot indices exactly as they are, because the constructor's casts depend on them.

The mapping has to be right, because a wrong name still compiles. I'm matching 2131363891 to R.id.textual and 2131362911 to R.id.map_view, consistent with the sibling map bindings that share those values. The same goes for 2131363613 and R.id.action_button_6. The remaining ids are subtitle_2, title_6, cover and avatar_2, and each one needs checking against the layout XML. A test should inflate the layout and assert that every field is non-null and has the expected view type.